The view binding classes, ParticipateBinding among them, look up their views through R.ViewIds, and that nested class name does not match the way the project's generated resource class exposes view IDs. The standard Android form is R.id. Because of this mismatch the bindings probably fail to compile, and the screens that depend on them cannot be built. Every binding needs to resolve view IDs through the same R.id constants as the rest of the Android code. The lookup order, the types and the missing-view reporting should all behave exactly as they do today.

ParticipateBinding's bind method walks a labeled block called missingId. Before each lookup it assigns id, and then it calls rootView.findViewById for each field in turn: backbutton, banner, bellicon, discp, language, picture, recy, titile and toolbar. If any lookup returns null, the method breaks out of the block, and id still names the first absent view for the error path. Every one of these references goes through R.ViewIds. It is unclear why that name is used. Android's generated resource class exposes view IDs as R.id, and I expect the name does not resolve in the build, which would break compilation for this file.

The fix is a rename at each reference site: R.ViewIds.x becomes R.id.x. It applies both to the assignment to id and to the argument passed to findViewById. I considered adding some alias or wrapper that keeps R.ViewIds alive. I am not doing that, because it would add an indirection nobody needs when the rest of the Android toolchain already assumes R.id. The ID names themselves stay unchanged, including odd spellings like titile and discp, because they have to match the layout XML. The declared types and the order of the lookups also stay the same. That order matters: only the first missing view gets reported, so reordering would change which ID the error message names.

The same substitution is needed in the other bindings that use this pattern, such as RankingBinding, PartinewdeBinding and ConprofileBinding, and probably more besides. I should search the whole project for any remaining R.ViewIds references so none are left behind. A test should inflate the layout and check that every field is bound. It should also drop one view and confirm that the exception names the first missing ID, for example backbutton when that view is absent.